Call sites in the form-field widget classes invoke the type-casting helper on PdfCasts through an opaque name, spr___29, that says nothing about its purpose. It is easily confused with the unrelated spr___29() accessor on widget items. The call sites should read as an obvious cast, so the field-handling code is easier to follow and maintain.

In the radio-button list widget, PdfCasts.spr___29 appears in three places. Two are in the loop that matches each item dictionary's value against the field's value, and the third is getWidgetWidgetItems, which narrows super.getWidgetItems() to PdfRadioButtonWidgetWidgetItemCollection. Every call takes an object and a target class and returns the typed result. Callers test that result for null, so it behaves as a checked cast that yields null when the type does not match. The same loop also calls items.get(i).spr___29(), an unrelated method, so the shared name is confusing. I'm giving the helper a descriptive name, cast, and not wrapping or inlining it, so the behaviour stays the same.

The rename has to reach every caller at the same time. That includes the checkbox widget, PdfFieldWidget, PdfRadioButtonListItem, PdfStateWidgetItem, and probably others, and PdfObjectWriter's spr___24 is being renamed to dereference alongside it. The item accessor spr___29() keeps its name. A compile of the whole module should show that no caller still uses the old name. Existing radio-button and checkbox tests should pass unchanged, which pins down that the renamed cast still returns null on a type mismatch.